Joining a talk room can crash with a NullPointerException when no voice configuration is supplied and no prepared config exists. The engine setup then writes opus and howl-suppression settings into a conf that was never created. When voiceConf is missing, setup should fall back to a default voice engine configuration. That way joining still works and the provider-driven opus and howl settings still take effect.

Two code paths in TalkRoomContext build a VoiceEngineConf. When voiceConf is non-null, it is copied field by field. Otherwise there is an else branch, and the comment above it says a conf is built only when preparedConfig is set. If that doesn't happen, voiceEngineConf stays null. Execution then reaches the "设置 opus 特性" block, which unconditionally assigns mEnableOpus and mHowlSuprMode from ConfigProvider. That dereference is where the crash happens. The same pattern shows up a second time further down the file, so both sites need the fix.

The simplest reliable fix is to check for null right before the opus block and create a default VoiceEngineConf there if needed. I prefer this over adding another else arm inside the preparedConfig logic, because it covers every route that might leave the conf null, including any I haven't traced. I'll update the comment so it no longer claims a conf exists only with preparedConfig. I'm assuming VoiceEngineConf's no-arg constructor gives sane defaults, and that still needs a look. A test should start with voiceConf null and no preparedConfig, then assert no exception and a non-null conf whose mEnableOpus and mHowlSuprMode match the ConfigProvider values. It should also check that a supplied voiceConf is still copied unchanged.